Xiangqi and Gomoku tables don't respond to several server messages. When a Xiangqi game starts, the board isn't reset and the client doesn't learn which side it plays or who moves first. When a game ends, no score panel appears. The red and black clocks never update. Gomoku game start doesn't set the player's colour, the side to move, the rule options (forbidden points, centre-first, two stones at move five, swap at move three) or the clocks. These messages need to update the screens so both games can actually be played and finished.

Right now sendQuad, sendPlayers, sendLongs and sendLongBlock in GameSessionHandler are empty overrides of the PacketSender interface. The server is sending game start, game end and clock data through them, and the client drops all of it. The chess table never gets a fresh board or learns its side. The Gomoku board keeps whatever state it had. These four handlers need real bodies that write into the active table object.

For Xiangqi start, sendQuad gets the seat that plays red and moves first in its first byte. I cast game.getTable() to ChessScreen and call board.reset(). playerSide comes from GameScreen3.config.seat & 1, because seat 0 holds the pieces that start at the bottom. mySide is 0 when the red seat is my seat and 1 otherwise. Then I reset the cursor and set phase to 5. The other three bytes I leave unused, since I don't have a meaning for them yet.

For Xiangqi end, sendPlayers gives two int arrays: points and extra points per seat. For each of the two seats I look up the PlayerEntry with MatchSlots.findByKey on playerTable.items. I fill names2 and avatars from it, falling back to "" and 0 when the seat is empty, because a player may have left before the result arrives. statuses may not be allocated yet, so I create it lazily with length 2 and clear each entry. After that I clear GameTable.gameStarted, set phase 6, call setAllStatus((byte)2), set a countdown of 30 and call onShow so the score panel appears until Continue. I keep these writes on the existing screen fields so the screen's own drawing code picks them up, rather than adding a separate result object.

Clocks come through sendLongs. values[0] is red's time used in seconds and values[1] is black's, and I store them in redTime and blackTime as ints. The four trailing ints aren't needed yet. I'm assuming values always holds at least two elements.

Gomoku start uses sendLongBlock, which has many parameters that I map onto GomokuScreen.game by position. seat is black's seat, so myColor is 0 when that matches my seat. phase is the side to move, and I also mirror it into the static GameBoard.activePlayer. round, turn, kind and mode are the four rule flags, in the order forbidden points, centre first, power (two stones at move five) and swap at move three. level is a spare rule byte. score and bonus are the black and white clocks, and total is a spare value. cards holds the two spare bytes. The six trailing arrays are 128-byte blocks I keep as scratch1 through scratch6 without interpreting them. The board has to reset before any of these assignments, or the reset would wipe them. networked is true only when not spectating, so a spectator can't send moves.

The casts assume the right screen is active when each message arrives. That matches how the other handlers in this class treat the table, but a message reaching the wrong game type would throw, which is probably worth checking in the dispatch. A test should cover these points:
- For Xiangqi start, mySide is 0 when first equals my seat and 1 otherwise, and playerSide follows seat parity.
- For game end, a missing PlayerEntry leaves an empty name and zero avatar, points and extraPoints match the arrays, and phase ends at 6 with gameStarted false.
- For Gomoku start, each rule flag lands in its field and myColor is computed correctly.